The outbound tests press controls by looking up their view ids and calling click, so they pass even when a button is hidden or mislabelled. The tests should press what a user sees, by its visible label, and fail whenever that label is not on screen.

Today OutboundTest checks that the screen text contains "选择卖货地点" and then clicks img_right by id. That pairing does not prove the label belongs to the view clicked. In link it clicks radiobtn and btnGuanlian by id, with no check that either is visible or says 全选 or 关联出库. A layout change that hides them or renames their text would go unnoticed. I want each tap to find the on-screen view carrying the label and fail if it is absent, so I use AppHost.tapShown(main, label) here, as the other tests now do. I keep the id-based clicks for bt_confirm and the dialog's tv_ui_confirm unchanged, since those are outside this step.

The labels must match exactly what the layouts render, so the strings 选择卖货地点, 全选 and 关联出库 still need checking against the views. There is also a risk: if a label appears in more than one visible view, which one tapShown picks still needs a look. The asserts that follow should stay as they are. Station.choose must still set edit_address, and the 关联订单详情 dialog must still open.